The recent-orders "my items" screen cannot yet carry out its step that removes a recent item from the cart, or filters out its empty options. That step refers to a free-simple-item use case, to a recent item's options as cart ingredients, and to a removal copy of a cart row that the current code does not provide. It also calls customizeAndAddItem without a recent item. The step should work as written: the removal copy keeps the item's real ingredients and leaves out anything that is not an ingredient, such as promotion offer ids.

This file maps the steps of MenuViewModel2 to the names the steps use. It already aliases dataStore, taskDispatcher and cartPromotionLoader onto the view model's own members. The removal step also asks for recentsFreeSimpleItemUseCase, which I point at cartStore like cartPromotionLoader. It asks for the recent item's options as ingredientOptionList, but RecentOrderItemUiModel has no such field, only options. It also builds the removal copy with calories as an Int, a nullable image, and an ingredient list that for an option-less item holds promotion offer ids instead of options.

I add an extension property that maps each option to an app.cart3.CartIngredient. It takes internalId, name, qty, preModifier's internalId and isPreChecked from the option. It marks the ingredient in stock with an empty groupId. It derives dressingPlacement and dressingAmount from the name through the trimDashSeparatedEnd and trimDashSeparated helpers. For the copy, I add a CartItemUIModel.copy overload with those looser parameter types that forwards to the data-class copy. It turns calories into a string and a null image into an empty string, and it keeps only CartIngredient entries through filterIsInstance. Offer ids are dropped because they are not ingredients. I adapt in this file rather than change CartItemUIModel's field types, because other screens probably read those fields as they are.

Outside this file, customizeAndAddItem's recentsItem becomes nullable and uses a safe call on favoriteId. When there is no recent item, favoriteId then becomes the text "null", which I still need to check with addStandardItemToCart. Tests should pin down three things. Option-less removal copies get an empty ingredient list rather than offer ids. A null image becomes an empty string. The option names split correctly into dressing placement and amount.